On the home screen, several things go wrong. Pressing the keyboard's search key in the search box does nothing. A city list that arrives after the city sheet has been built never shows up in it. The network location request runs even when no location permission has been granted. Location callbacks can still arrive after the screen is closed. Search should run from the keyboard, the city sheet should show the latest cities, and closing or denying location should cause no trouble.

The search field's editor listener runs getSearchResults when a key event arrives or when the action is IME_ACTION_DONE. The field is configured earlier with the SEARCH action, so the keyboard's own search button reports IME_ACTION_SEARCH, which never matches, and nothing happens. Matching SEARCH fixes this and keeps the editor's default handling, since the listener still returns false. In the location setup, the GPS request appears to sit behind a permission check. The NETWORK_PROVIDER request only checks whether the provider is enabled, so with permission denied it can probably throw. I guard it the same way, accepting either fine or coarse permission, because either one is enough for the network provider.

When the city JSON is parsed, the rows are appended to the list behind cityAdapter, but the adapter is never notified, so an open or reopened sheet shows the old rows. Calling notifyDataSetChanged after the loop fixes that. The registration screen has the same gap and needs the same call. Finally, onDestroy never unregisters the activity as a LocationListener, so a late fix can reach a destroyed activity. I remove updates there. A test should feed a second city list through taskCompleted2 and check that the reopened sheet shows just that one row. It should also check that the first row's label matches the adapter's item, and that setting up and destroying the activity before its data arrives doesn't crash.